The video view's setup and progress-tracking code is hard to read. Layout rules for the progress indicator and the media controller pass a bare -1 as the rule's subject, with no hint of what it means. In the viewed-percentage calculation, a variable called playedPercentage actually holds the remaining time in milliseconds, so a comment has to warn that the name is wrong. I want this code to say what it means, with no change in behaviour: the same layout, and the same viewed percentages and quartile triggers as today.

When the view builds its layout params, it centers the progress indicator with addRule(CENTER_IN_PARENT, -1) and pins the media controller with addRule(ALIGN_PARENT_BOTTOM, -1). The -1 is the value RelativeLayout uses to mean "this rule is on", and the framework exposes it as RelativeLayout.TRUE. I'll use that constant in both calls. The value is identical, so placement doesn't change, and the meaning is no longer hidden. The single-argument addRule(CENTER_HORIZONTAL) calls next to them already set the rule to that value internally, so they can stay as they are.

In the progress runnable, the code takes the current position and duration as Doubles and subtracts to get what it stores in playedPercentage. It then divides that by the duration and multiplies by 100 into perInDecimal, and computes videoViewed as 100 minus that. The arithmetic is correct, but both names lie: the first is remaining milliseconds and the second is remaining percent. The existing comment only patches over this. I'll rename them to remainingTime and remainingPercentage and cut the comment down to the worked example: 15000 ms of 60000 leaves 45000 remaining, which is 75% remaining and 25.0 viewed. I prefer renaming to flipping the math into currentPosition / totalDuration. A rewrite like that could change the floating-point result slightly before RoundTo2Decimals. That matters because the first-quartile check needs strictly more than 25.0, so a value sitting exactly on the boundary must keep coming out the same.

Nothing outside these two spots should need to change, because the renamed variables are local to the runnable. A test should pin the percentage for the example position: 15000 of 60000 gives a dVideoViewedPercentage of 25.0, and that does not fire the first quartile. It should also check that the progress and controller layout params report their rules as RelativeLayout.TRUE.